The feedback section no longer builds against the current negative-feedback bottom sheet and feedback manager. The sheet's parameter names and callback shapes have moved on, sending negative feedback now expects a single structured form of comment text plus tags, and the Material 3 sheet APIs need an explicit experimental opt-in. The section should build again and keep its behavior: dismissing only closes the sheet, and submitting sends the comment and chosen reasons, then resets the inputs.

Today FeedbackSection opens NegativeFeedbackModalSheet when showDetailedFeedback is set. It passes the sheet the feedbackCategories list and the feedbackDetails state, plus two callbacks. onDismissRequest only clears the flag. onFeedbackSent clears the flag, calls feedbackManager.sendNegativeFeedback with categories and details as separate arguments, then empties both inputs. The sheet now takes selectedReasons and commentText, and its onSubmit hands back the selected tags. Dismissal goes through onDismiss. sendNegativeFeedback now takes a NegativeFeedbackForm holding feedbackText and tags, so the call site has to build that object instead of passing two arguments.

I take the tags from the value onSubmit hands back rather than reading feedbackCategories directly, since that is what the sheet reports as chosen. The selection may well be the same list object as feedbackCategories, so I copy it with toList() before building the form; otherwise clearing feedbackCategories right after could empty the tags I just sent. The order stays the same: hide the sheet, send, clear the categories, reset the details to "". Dismiss still only hides the sheet and leaves the inputs as they are, so a half-filled form survives a reopen. The function also needs @OptIn(ExperimentalMaterial3Api::class) for the sheet. A test should check that submitting sends the comment and the selected tags intact and then clears both inputs. It should also check that dismissing sends nothing and keeps the inputs.